Sound tests that open a follow-on screen each repeat the same boilerplate: take the activity the current screen just launched, build it with Robolectric, set it up and idle. EqualizerTest copies this from the base class. None of these tests checks that the launched screen is the one it expects. The copies are noisy. They can also pass even if a tap opens the wrong screen. One shared way to follow a launch is wanted that also confirms the target activity.

Right now the base SoundTest method that opens the now-playing screen does three things inline. It takes shadowOf(library).getNextStartedActivity(), passes that intent to Robolectric.buildActivity(MainActivity.class, ...).setup() and calls idle(). EqualizerTest does the same to open EqualizerActivity from MainActivity, with its own Robolectric and shadowOf imports. Neither place checks the intent's component, so a click that starts some other activity would still be built as the expected class.

I'll add a generic protected static start(Activity from, Class<T> cls) to SoundTest. It reads the next started intent, asserts with assertEquals that intent.getComponent().getClassName() equals cls.getName(), builds and sets up the controller, then idles. The now-playing helper returns start(library, MainActivity.class). EqualizerTest calls start(main, EqualizerActivity.class), drops its own idle() and loses the two imports. SoundTest gains imports for Intent and assertEquals. If no activity was started, getNextStartedActivity probably returns null and the test fails on getComponent(). That is loud enough for a test helper. The existing tests staying green covers the refactor, and the new assertion guards the navigation.